When a one-to-one chat opens from a friend's profile or from a stranger's profile, the chat screen's group-data button (iv_lobby_chat_data) must stay hidden. It only makes sense in group chats. Today the friend tests check the chat title but not this button, so a regression would go unnoticed.

The friend test already opens a ChatActivity from a friend profile via tv_friend_message. It also opens one from LobbyNoFriendDataActivity via tv_no_friend_message. It only asserts the title ("张哥", then "小路") and that back finishes the activity. ChatActivity sets the visibility of mGroupData from the logged-in user's getChat_type(): GONE when it matches certain values, otherwise VISIBLE. Whatever chat_type these private-chat paths store has to land in the GONE branch. The exact values compared there still need a careful look, since a wrong literal silently shows the button.

I'm adding assertions to the existing flows rather than writing a separate test, because these paths already build real ChatActivity instances. For the stranger case I keep the ChatActivity in a local variable, so the title and the visibility checks hit the same instance instead of calling chat(other) twice. Both asserts compare against View.GONE exactly. INVISIBLE would leave a blank gap, so it isn't acceptable. The group-chat path should still show the button.